The video player builds the rap stream address from a CDN prefix written inline in the player code. When the CDN host changes, or differs between builds, someone has to hunt through activities for the literal. The prefix should be defined once, in shared configuration, where it is easy to find and change.

Right now VideoPlayerActivity parses a URI made by joining a literal CDN prefix with mRap.get_id(), and the comment above it says exactly that: the stream address is the prefix followed by the rap id. The prefix lives only in this activity, so changing the host means editing player code. Other places that build rap URLs, such as thumbnails or sharing, probably repeat the same string and still need a look. I'm moving the prefix into the existing Constant utility class as RAPS_BASE_URL, next to whatever shared values it already holds, rather than into resources or a build field. That keeps the call site a plain string concatenation, so the URI shape stays the same.

The constant has to keep the trailing slash, since the id is appended directly with no separator. I'll add the field to Constant and import it here. A test should check that Constant.RAPS_BASE_URL plus a sample id yields the same URI the old literal produced.